After signing in, the app has the user's profile cached but not their membership, so anything that reads the cached membership sees stale or missing data until something else refreshes it. The membership should be synced alongside the profile as part of the sign-in flow.

AfterSignInProcess chains its steps with flatMap. The last step runs SyncUserProfile().execute() and maps its result back to the value carried through the chain, so callers still get that value. Nothing in this chain fetches membership. That means GetCachedMembershipInfo, which reads a cached membership, has nothing fresh to read right after sign-in. SplashViewModel is also getting a SyncMembershipInfo call for the already-signed-in path, so this sign-in path needs the same.

I'm adding one more flatMap after the profile sync. It runs SyncMembershipInfo().execute() and maps back to the carried value, the same way the profile step does, so the result type stays as it is. A short comment will say why it runs here. Because the step is chained, a membership sync failure fails the whole sign-in chain. I'm probably accepting that to keep things consistent with the profile step. A test should check that the chain still emits the original value and that the membership sync runs after the profile sync.